Alert dialogs across the app are created with bare integers for their style: 0, 1, 2 and 3. In PlanDthFragment, the network-connection warning and the FAILED, ERROR and fallback response alerts all pass raw numbers. A reader can't tell which icon or style each alert uses without looking up the dialog library. The calls should say their intent by name, so the code is easier to read and review, and the visual behaviour should stay exactly the same.

Right now PlanDthFragment builds SweetAlertDialog with literal type codes. It passes 3 for the no-network case and for the ERROR and fallback responses, and 1 for FAILED. The same pattern shows up in PlanRoffersFragment, NotificationAdapter, PrepaidRechargeFragment and DthRechargeFragment, which also use 0 and 2. DthRechargeFragment even has comments like "dialog type 0: confirmation", which is there only because the number says nothing by itself. The library has named constants for these codes. I'll use NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3.

I could add a local helper or enum, but the library's own constants are the clearest choice and add no new surface. The one thing that matters is keeping the mapping exact, so each alert looks the same as before. In this file, FAILED stays an error-style alert, and ERROR and the catch-all else stay warnings. I won't touch the status branching, the messages or the exception handling. The same swap goes into the other files that use numeric codes. Any explanatory comments there that mention type numbers may need updating later. No automated test really applies here. A check would just confirm that each call site uses the same integer value as before, which the library constants guarantee if the mapping is right.